The new-user welcome screen shows empty items. The adapter builds or reuses each item view, but no picture ever appears in it. Each position should show its matching image from the adapter's list, so that first-time users see the intended welcome pages.

Right now getView in NewUserAdapter inflates item_new_user_welcom when convertView is null, finds item_new_user_image, and stores the HoldyView as the tag. On reuse it reads the HoldyView back from the tag. In both branches the holder is declared inside the branch and then dropped, and nothing ever binds data to the ImageView. So each item keeps whatever the layout gives it, and a recycled view can still carry whatever it was showing before. mlist holds the image resource for each position and is never read here.

The fix is to declare the holder once before the if, assign it in both branches, and after the branch call setImageResource with mlist.get(position). Binding after the branch covers both fresh and recycled views. Binding only inside the create branch would leave recycled rows showing the wrong image. A test should check that the ImageView for position N shows mlist's Nth resource, including when the view is recycled.